CommentActivity no longer builds against the current CommonActivity contract: the way it supplies its activity number, and its lookup of the like-heart animation view, no longer fit. It should compile again, still report activity number "1909", and still play the heart animation on a like.

Right now CommentActivity overrides `activityNumber` as a property whose getter returns "1909". The base CommonActivity probably now expects the activity number from an overridable function, so this property override no longer matches anything. The sibling activities (MsgFabsListActivity, TalkListActivity, MyPointDetailActivity) are all moving to a function override returning their number. I could ask for a compatibility property in the base, but following the same shape as the others keeps every subclass consistent. The value stays "1909".

The like handler looks up `R.id.iv_heart_animal` with `findViewById` and then calls `setAnimation` and `playAnimation` on it. That lookup probably types as nullable here now, so those calls won't compile. I'll assert non-null instead of using a safe call. The item layout is expected to contain that view, and a safe call would quietly drop the animation if it ever went missing, which would hide a layout mistake instead of surfacing it. A test should check two things: the activity still reports "1909", and tapping like shows and plays the heart animation before the request goes out, whether or not the like succeeds.